The presenters hard-code magic values. Realm queries use field names as string literals such as "partId", "kadasterNumHouse" and "address". HTTP checks compare response.code() against a bare 200, and progress states are raw ints. A renamed field or a typo fails silently at runtime. Replace these literals with named, shared definitions, keeping behaviour unchanged.

In CreateEventPresenter two literals matter. The Realm transaction finds the current owner with equalTo("partId", ...), and only adds a SurveyDb when that owner and its survey list exist. The callback treats a reply as success only when the code is exactly 200, the body is non-null, the error is null and isSuccess() is true. If the "partId" string drifts from the OwnerDb field, the query finds nothing. The null check then quietly skips the survey write, and nothing reports it. Keeping the field name next to the model class makes the dependency visible and lets it be changed in one place.

I use OwnerDb.FIELD_PART_ID and Crm.CODE_SUCCESS, so OwnerDb and Crm need these constants, probably with FlatDb's field constants alongside. The other presenters swap their literals the same way. Each constant must hold exactly the old value. A test should check that a 200 response still saves the event locally and that the owner lookup still finds the owner by part id.